In the step editor, a field that fails validation gets the red "error" style. That style stays on after the user corrects the value and the form validates again, so a field that is now valid still looks invalid. A corrected field should lose its error highlighting.

In FXMLStepForm's validation loop, each parameter with a valid regex pattern has its control looked up by name. Its value is then matched with Pattern.matches, and a mismatch marks the form invalid and probably adds the "error" style class to the control. Nothing ever removes that class, so once a field has failed it keeps the style even after a successful pass. The simplest fix is to clear "error" from the control before each check whenever a value was read. A field that still fails then gets the class back in the same pass. I only clear it when fieldValue is non-null, which leaves controls whose value can't be read untouched. I'd rather do this than reset styles in a separate place, because keeping it inside the loop keeps the add and remove side by side.

In CanvasEditingTest, the existing invalid-then-valid flow is a good place to pin this down. The test first submits an invalid form. There I'll assert that the title field carries "error" while the editor stays open and the validation error node is present. It then fixes the title and role and clicks OK. After that I'll assert that the class is gone once the editor closes and the values are stored. Both checks go through fx() because the style class list has to be read on the FX thread.